Many methods in the notification code, and in the status-effects service, assign a freshly computed value to a local variable, often named `result`, and return it on the very next line. The pattern shows up dozens of times. It adds noise, makes the methods longer than they need to be, and static analysis flags it as an unnecessary temporary before return. Please tidy these methods so they return the computed value directly. There must be no change in behaviour: every method should return exactly the same value, in the same branches, and null where it returns null today.

Right now a large share of the methods in NotificationService follow the same shape. They compute a value, store it in a local that is usually called `result` and sometimes marked final, and return that local immediately. Examples are toColoredStringLine for both the String and IToString overloads, getDamageDealtLine, getDamageDealt, getAttackLine, normalText, and the many branches of the attack-line taggers that build a FormatTaggedString or call Utils.arrayListOf(tag). The local adds nothing. It is not reused, not mutated, and not inspected between assignment and return. It is just ceremony that makes each branch two lines where one will do.

I want every one of these to become a direct return of the expression. The rewrite is purely mechanical. Java evaluates the expression the same way whether or not it goes through a local, and the declared types of the locals already match the method return types: ColoredStringLine, FormatTaggedString, ArrayList<FormatTaggedString>, ArrayList<ColoredStringLine> and ColoredString. So no implicit widening or narrowing is lost by dropping the variable. The null-returning else branches are already direct returns and stay exactly as they are.

I also considered a broader restructure that the code itself invites. Many branches in the attack taggers differ only in the format string, and every one ends by wrapping `text` in a FormatTaggedString. I could hoist a single `text` variable and one wrap at the end. I am deliberately not doing that. It would change control flow around the branches that return null. It would also touch the L(...) calls with their __description__ blocks, which probably feed localisation extraction and should not be disturbed. Keeping this to a pure inline-the-temporary cleanup keeps the review trivial.

There are a few cases to watch. In the isDeflected branch of the defender-side tagger, `result` is a real accumulating ArrayList built with `new ArrayList<>()` and filled up over several lines. That is not a redundant temporary, so it must stay. Likewise `text` and `tag` locals that precede the returns remain, because I am only collapsing the final store-and-return pair. In the damage-text helper, a couple of branches use non-final `String text` and `FormatTaggedString result`. Those collapse the same way, and the `text` locals stay. I also need to make sure ArrayList is still referenced after the edit, because the accumulating list in the deflect branch still uses it. An unused-import warning is therefore unlikely, but it is worth a compile check.

The same cleanup goes into StatusEffectsService. There, the delegating methods such as removeByKeyOrName, getByType, getEffectsWithEnchantmentSource, hasByKey, getByKey, reduceByKey, reduceByKeyStartsWith, removeByKey and removeByKeyStartsWith store a predicate-based call into `result` before returning it. Other files probably have the same pattern and should get the identical treatment. Each one is a local edit with no signature changes, so no call sites need to move.

On testing, this should not need new behaviour tests. The important thing is that existing tests around combat notifications and status-effect lookups keep passing unchanged. If coverage is thin, I would want a test that pins down the text produced for each attack-result branch: blocked, parried, missed, dodged, deflected, countered, and the fallthrough null. I would also want one for the single-type versus multi-type damage text, so any accidental change to a branch shows up. The fallthrough null return is the one most worth asserting explicitly.